Times in the app come out in the device's time zone, not the time zone of the country the app is set to. A store's opening hours are kept in UTC, so a UAE store shows the wrong hours on the order status screen. Pickup slots on the home tracking cards also show the wrong time when the phone is in another zone. All dates and times should show in the app's current country's time zone, so customers see store and slot times as local time.

Right now convertFormat parses with a SimpleDateFormat in the device's default zone and formats in that same zone. A UTC text such as a store's hours, with a pattern ending in a quoted 'Z', is read as local time and never shifted. formatDate also formats millis in the device zone. AppPreferences already holds the country's time zone, so I will add a private appZone helper. It returns that zone and falls back to TimeZone.getDefault() when the value is null or empty, for example before any config is kept. In convertFormat I only change zones when fromPattern ends with "'Z'". Plain patterns keep parsing and formatting in the same zone, so a wall-clock conversion like "yyyy-MM-dd HH:mm" to "hh:mm a" stays unshifted. Moving those texts would be wrong, because they carry no zone. When the pattern ends in 'Z', the parser uses UTC and the formatter uses appZone. formatDate always formats in appZone, since millis are absolute.

The tracking widget also has to pass the app's time zone to setConfig. Its init now passes it as setConfig's second value, which the adapter uses for the cards' times, in place of the token. Tests should pin three things. A UAE store's UTC hours must read "Open 04:00 AM - 08:00 AM" on the status screen. A later pickup card on the home must show "Tomorrow, 12:00 PM" in the store's time. The order details screen for an order with no delivery promise must still show no "00:00" timer.